When the manage-account list in the account nomination screen renders a row that has no unit, it looks up the same organization member twice, once to get the name and once to get the mobile number. That doubles the lookup work for every such row, and the code is hard to read. Each member-only row should be resolved once, and the displayed values should stay the same.

In the row renderer of AccountNominationManageAccountComposer, two ternaries on data.getUnitId() == null each call organizationMemberService.getOrganizationMemberByLoginId(data.getVANumber()).getMember(). One call reads getName() and the other reads getMobileNumber(). So every row without a unit hits the service twice for the same login id. When a unit is present, both values come from data.getUnitId() and no lookup happens. I want a single if/else on the unit check. In the member branch I fetch the Member once into a local and read both fields from it. In the unit branch I keep reading name and mobile number from the unit. That needs an import of draritor.va.core.entity.Member.

I could fold the lookup into the later if (data.getUnitId() == null) block that adds the mobile label. But name and mobileNumber are also used for the delete popup, so they have to be assigned before that, and a dedicated block keeps it clear. A null member or a null lookup result still throws, as it already does. A test should check that member rows trigger exactly one lookup per row and still show the same name and mobile number. Unit rows should trigger no lookup.